In PackageUtil, getPackageInfo passes a bare 16384 as the flags argument to the package manager, so readers cannot tell which package details are requested. It should say plainly which flag it means, without changing what the method returns.

getPackageInfo asks the package manager for the app's own PackageInfo, passing the literal 16384 as flags. If that fails, it logs "Get package info error." and returns null. The number 16384 is 0x4000, which is the value of the platform's PackageManager.GET_CONFIGURATIONS flag. Using the platform constant states the intent directly. That is better than a local constant or a comment, because a local one would duplicate what the framework already defines and could drift from it. This goes with the wider naming cleanup, such as the clearer variable names in DeviceUtil's isHuawei and network-type code.

The only other edit in this file is importing android.content.pm.PackageManager. Since the constant has the same value, the flags sent are unchanged, and so are the returned data and the exception path. A test only needs to pin that getPackageInfo still returns the app's PackageInfo, and still returns null with the error log when the lookup throws.